Turning a string back into an object, and reading objects over TCP/IP, currently accepts instances of any class on the classpath. Only Strings and our own classes should be read. Anything else, even an ordinary JDK class, should be refused, consistently across the toolkit and the network code.

StringToolkit.serializeString already returns null when the input is not valid Base64. Beyond that, it probably hands the decoded bytes to a plain ObjectInputStream, which resolves whatever class the stream names. The TCP/IP service and the client/server pair probably read incoming objects the same way. I want a single rule for which classes may be resolved, applied in all three places, rather than checking the type after readObject has already built the object. String has to stay readable. Nested fields and arrays probably need the same check.

How a refusal shows up differs by caller. The toolkit returns null, and TCPIPService.sendRequest returns null in both directions. The client and server end the connection, because the stream cannot be trusted after a rejected object. My test pins this down by round-tripping "read" and expecting null for an X500Principal, a JDK class that is not ours.